The file picker list adapter leans on several helpers whose names (`c()`, `j()`, `androidx.databinding.a.h`, `cf.a.a(...).b(...).a { }`, `MainScheduler.mainScheduler()`) say nothing about what they do, and the date header is tied to a binding class that should no longer be used for it. The code is hard to read and may not build against the libraries the project now depends on. The list should look and behave as before: center-cropped thumbnails with a placeholder, the file name shown without its extension, taps on a row or its info icon accepted at most once per second, and date headers rendering correctly.

In `onBindViewHolder`, each video row loads its thumbnail through Glide using two calls named `c()` and `j(R.drawable.placeholder)`. The footer text comes from `androidx.databinding.a.h(File(...))`. Clicks on `rootLayout` and `iconImage` are wired through `cf.a.a(view).b(1000L, MainScheduler.mainScheduler()).a { ... }`. From where they are used, these probably mean center-crop, set a placeholder, take the file's base name, and throttle clicks to one per 1000 ms on the main thread. The names give none of that away, and the declarations they point to are unclear. The header view holder inflates and stores a `SingleTextBinding`, but the date rows need a different single-text binding.

I want to state each intent with the real library API instead of keeping those shims. On Glide that is `centerCrop()` and `placeholder(R.drawable.placeholder)`. Kotlin's `File.nameWithoutExtension` gives the footer name, and `FileInfoDialog` should use the same, so both screens show the same name. For clicks I will use RxBinding's `clicks()` with `throttleFirst(1000L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and `subscribe`, which keeps the one-second window and the main-thread scheduler. I could write a small local throttling helper, but the project already uses RxJava 3 and `AndroidSchedulers` elsewhere, so RxBinding is the most direct match. I also switch `DateViewHolder` and its `inflate` call in `onCreateViewHolder` to `SingleTextBinding3`.

There are a few edge cases to keep in mind. `nameWithoutExtension` strips only the text after the last dot, so "clip.v2.mp4" becomes "clip.v2". A name with no dot comes back whole. I assume the old helper behaved the same, but that is a guess. `throttleFirst` passes the first tap and drops any others in the next second, which is the behaviour the old `b(1000L, ...)` call appears to have had. The imports need `TimeUnit`, `clicks` and `AndroidSchedulers`, and `MainScheduler` goes away. The build must include the rxbinding4 dependency, and I still need to check that `SingleTextBinding3` has the `root` and text fields that the header binding code reads.

A test should bind a file item and check three things: the footer shows the base name with no extension, the thumbnail request uses center-crop and the placeholder, and a second tap on the row within 1000 ms does not call `listener.onSelect` again while a tap after the window does. A header position should inflate and bind without a crash.